The session tracker sends its install, session-start and session-end events through calls with unclear names like `com.welsara.android.c.b_2.a().a(...)`. Nobody can tell from these which event goes where, and they break whenever the library's internals shift. All three events should go through the analytics library's public, named tracking entry point, with the event kind stated explicitly, so the code is readable and stable.

Today the tracker builds an event map for each case and hands it off in different ways. Open-session calls `com.welsara.android.c.b_2.a().a(context, event)`. End-session calls `.b(context, event)` on the same object. Install calls `com.welsara.android.b_2.a().a(...)` with the application context and `a_2.INSTALL`. These names are unclear, and for the two session calls the event kind lives only in which method letter is used. I want one named call, `GrandTrackingService.enqueueEvent(context, EventType.X, map)`, that takes `SESSION_START`, `SESSION_END` or `INSTALL`. That makes each call state what it sends.

I keep the rest as it is. The maps are still built the same way, the token is still added only when present, and install still passes the application context. I still need to check whether `enqueueEvent` sends right away or defers, since the old calls may have behaved differently. A test should confirm that each of the three paths reaches the service with the matching event type and an unchanged payload, including when there is no push token.